The request IDs that tie each network call to its response handling in Evaluate_DriverActivity are bare numbers, 4048 and 4049. The same integer is typed once where the request is sent and again in the switch that reads the response. Other activities do the same with their own IDs. Nothing shows what each number means or which IDs are already taken, and a typo in one of the two places silently drops the response. The IDs should be named and defined in one shared place, and behaviour should stay exactly as it is today.

In Evaluate_DriverActivity two requests go to the same V3.6 endpoint. One fetches the driver evaluation info and is executed with id 4048. The other submits an evaluation and uses 4049. BaseCallback.onResponse switches on that id, parsing a GetDriverEvaluationInFoBean for 4048 and a HeadBean for 4049. The send site and the case label are coupled only by a repeated literal. The sibling activities follow the same pattern: AddAdressActivity with 4004, FriendAddressActivity with 4067, CarTypeActivity with plain 5, and so on. A central registry is the natural home. I'm pointing both sites at named constants in com.melsania.cold.common.Constants, GET_DRIVER_EVALUATION_INFO_KEY and SET_DRIVER_EVAALUATION_KEY. The second name keeps its doubled A as the shared class spells it.

I'm not using per-activity private constants. Those would still leave IDs scattered, so collisions across screens would stay hard to spot. An enum is out too, because execute takes an int and the switch needs compile-time constants. That is the real constraint: the fields must be static final int with constant initialisers, or the case labels won't compile. I also need to check that each constant's value is still 4048 and 4049, or at least distinct from the other, so dispatch behaves the same. Whether other code relies on those raw numbers still needs a look.

Each touched activity needs the new Constants import, and the other activities are getting the same treatment. I'm not changing URLs, payloads or parsing here. A useful test drives BaseCallback.onResponse with each constant and a canned response. It should check that the info branch fills the evaluation view and the submit branch handles the HeadBean result. A simple check that the registry's IDs are unique would also catch collisions.